The span helpers for SpannableStringBuilder can be chained only for coloring ranges. Underlining ranges and making ranges clickable need separate non-chained calls. Callers building prompt text, such as the card game's robot pocket tips, want underline and click to chain the same way color does.

In this file, colorRangesExt is a nullable-receiver extension on SpannableStringBuilder that returns the builder through applyColor, so callers can chain it. The project also probably has top-level functions underlineRanges(builder, ranges) and clickableRanges(builder, array, listener) that take the builder as their first argument, but these break a chain. I'll add matching extensions that simply forward to them, so no span logic is duplicated. The underline version takes vararg Range<Int> and spreads it. For clickable, the top-level function probably takes an array, so I convert with arrayOf(*ranges). The listener is ((View, String) -> Unit)? and defaults to null, which needs the android.view.View import.

The extensions have the same names as the top-level functions, so I need to check that overload resolution picks the top-level form when the builder is passed first, and that the extensions don't recurse. A null receiver should pass straight through and come back as null. A test should confirm that a chained call adds the underline span and the click span over the left-closed, right-open range, and that the listener receives the clicked text.